Modules are now released with their jars in a group folder, release/<conf>/main/<artifact>.group/, each jar named after its module. Acme-app's group also holds the jars of modules it subsumes. The HTTP release repository still fetches only the single file release/<conf>/main/<artifact>. For grouped artifacts nothing arrives, so a workspace build cannot compile against a module released that way. This applies whether the repository is served over HTTP or given as a file: URL. The provider should also fetch the files of an artifact's group folder when there is no single file.

Today the module branch of the provider reads meta/module.xml into a ModXml.DorririaModule. For each artifact it makes one fetch of release/<conf>/main/<name> into the matching place under the target. That was enough when every artifact was a single file. Releases now put a module's jars in a <name>.group folder, named per module, and the tests expect e.g. java_classes.jar.group/acme-util-1.0.jar to land in the library. Since the meta file names only the artifact and not the jars inside the group, I can't build the URLs from known names any more. I have to discover what is in the folder.

My plan is to try the single file first and fall back to the group only when it is not there. I use fetch's boolean result for this, which probably reports whether the file existed; that needs a check. Then I need a listing. A web server answers a folder request with a page of links, and a file: URL opened on a directory gives back the entry names one per line. So the new list helper branches on the "file:" prefix. For HTTP it picks out href values that have no quote, "?" or "/". That leaves out sub-folders, which end in "/", and the sort or query links that many servers add. Hrefs come back escaped, so I run them through URLDecoder. File names come back raw. A listing that answers with FileNotFoundException means there is no group at all, so I return an empty list. Any other IOException becomes a RepositoryPluginException.

I looked at other ways to do this. One is to write a manifest of the group's files into the meta, but that would change the release format. Another is to always list the folder, but single-file artifacts still exist and would then cost an extra request. The regex is loose. It only matches double-quoted hrefs, and a relative href that holds a "/" anywhere is skipped, which is what I want for sub-folders. The class comment has to stop saying HTTP cannot list directories, and should describe the group fallback instead.

The test server currently returns 404 for folders. It has to serve directories as a page of links: names escaped with URLEncoder, sub-folders marked with a trailing "/", the way static servers do it. The tests should pin down two cases. First, a grouped jar fetched over a file: URL ends up at _dorriria/library/.../java_classes.jar.group/acme-util-1.0.jar. Second, names with characters like "@" and "[" survive escaping through the served-over-HTTP path.